Pressing the shutter during a time-lapse recording does not stop it. The shutter goes disabled and comes back, but the recording keeps running. A shutter press mid-run should end the time-lapse the way it ends other recordings, so users can stop a run before its chosen duration.

Right now, the TIME_LAPSE_PHOTOGRAPHY branch of the click handler only runs when the current fragment reports isShooting(). It disables itemThreeView and posts CameraActionRunnable 24 after SHUTTER_ENABLE_DELAY, and 24 re-enables the shutter. The comment there says nothing is stopped directly. So the press has no effect on the recording, and a run probably ends only when the chronometer reaches the chosen duration. The activity already routes actions through CameraActionRunnable codes. ActionRunnable 12 is the stop action, so the simplest fix is to post 12 on mainHandler right away, next to the delayed 24. I don't need a new stop path in the listener.

Posting 12 without a delay means the stop runs before the shutter comes back on, so a second press can't land in the gap. Stopping the recording also needs to remove any pending waypoint and zoom callbacks on the CameraFragment side. The Hitchcock zoom is already removed in stopRecording, and I still need to check the time-lapse chronometer. A test should start a time-lapse run, press the shutter while isShooting() is true, and confirm that recording has stopped and the shutter is enabled again after the delay.